The job tests each repeat the same scaffolding. Every test class starts the fake company server before each test and stops the device after it. Several of them also open the device's database themselves, and they keep their own small helpers for filling in edit texts, reading a view's text, querying the database, counting rows and reading the latest alert dialog's message. The update-form test class is one of these: it has its own setup and teardown, its own field-filling helper, and it builds a database helper inline. I want these tests to share one base for this setup and these screen and database reads. That way each test class holds only the job it checks, and new job tests stay short and consistent.

Today `UpdateFormJobsTest` owns its fixture. In a `setUp` annotated `@Before`, it assigns `server = Device.start()` and then looks up the route with `server.routes.get(Device.ROUTE)`. A `@After` `tearDown` calls `Device.stop()`. The class also has a static `set(UpdateFormActivity, int, String)` that casts the view to `EditText` and sets its text. Inside `form(...)` it constructs a `new DaoOpenHelper(RuntimeEnvironment.getApplication())` just to read `getConfig()`. The other job test classes, such as `SplashJobsTest` and `SaleJobsTest`, repeat the same start and stop pair, and they also hold a `dao` field.

The fix is to move all of this into an abstract `JobTest` base. It holds `server` and `dao`, starts and stops the device around each test, and offers `fill`, `text`, `q`, `rows` and `message`. This class then extends it. I prefer a base class over a JUnit rule or a static utility class because the tests reach `server` and `dao` as plain fields all over. Inheriting them keeps every call site unchanged. A rule would force every access to go through the rule object. `fill` takes varargs pairs of id and text and is typed on `Activity`, so one helper serves every screen, not only `UpdateFormActivity`.

The subtle part is ordering. The route lookup needs `server` to exist, so it cannot run in the field initializer. I keep a separate `@Before` method for it and name it `route()`, not `setUp()`. If I named it `setUp`, it would override the base method, and the device would never start. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `route()` sees an initialized server. Teardown now comes only from the base, so the class loses its `@After` and the imports it no longer needs: `After`, `EditText`, `DaoOpenHelper` and `RuntimeEnvironment`. The config read becomes `dao.getConfig()` on the shared helper. That one is opened in the base's setup, before `Device.openRoute()` runs inside `form(...)`. I assume it still sees the freshly written config, because `getConfig` probably queries on every call. It is worth checking that it does not cache anything at construction.

Every `set(form, id, text)` call becomes `fill(form, id, text)`. The cast to `Integer` inside `fill` works because the `R.id` constants autobox. The pairs must stay in order, since an odd-length argument list would throw at the missing text. The other job test classes need the same treatment: extend the base and drop their duplicated fields, setup, teardown and local helpers. `SplashJobsTest` had a `text` helper that cast to `Button`. The shared one casts to `TextView`, which is wider and still covers buttons.

Behaviour should not change at all. The tests in this class still assert on the outbox size and phone number, on the wrong-code toast, on the unchanged "Ruta Centro" nickname, and on the save that leads to `MainActivity`. The measure is that these pass as before under the shared fixture. The per-test isolation also has to hold: a fresh server and a stopped device between tests, so that `server.outbox` starts empty and the assertion that it has size 1 keeps meaning what it did.